Both the Robolectric run test (AppRun) and LauncherActivityTest work out the app's launch intent from the package manager. Each then builds the named activity with its own copy of the same lookup-and-setup code. The two copies can drift apart. This duplication should go, so that every test starts the app the way Android does, through one shared path in the test support class.

Today AppRun asks RuntimeEnvironment's package manager for the launch intent of the app's package name. It passes that intent to a private static start method, which loads the component's class by name, narrows it to Activity, and builds it with Robolectric.buildActivity(...).setup(). LauncherActivityTest repeats the same intent lookup and inlines the same build chain, narrowing to LauncherActivity instead. Neither test needs its own version. AppTestSupport already holds the shared server and idle helpers, so it is the natural home for two public static helpers: one that returns the manifest's launch intent, and one that starts whatever activity an intent names.

The shared start returns a plain Activity, so LauncherActivityTest casts the result to LauncherActivity. If the manifest's launcher ever changes, that cast fails loudly, which is fine for a test. The helper still throws ClassNotFoundException, as the old code did. A null component would still surface as a NullPointerException. Afterwards I remove the now-unused Robolectric and RuntimeEnvironment imports from AppRun, and RuntimeEnvironment from LauncherActivityTest. The existing tests pin the behaviour: the launcher shows its countdown text, and AppRun reaches the main screen through the next started activity.